The `appendQueryParam` extension carries stray `Build` checks that print unrelated messages and never do anything useful, plus an extra `result` holder with a trailing blank line. This noise makes a small URL helper harder to read. It should do its job cleanly while returning exactly what it returns today.

Right now `appendQueryParam` returns an empty string for empty or null input. Before that return it checks `Build.BRAND == ""` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and when both hold it prints a line. Current time in milliseconds will never be below an SDK integer, so the check is dead. The same check comes after the try/catch, which first stores its value in `result`. Neither check changes the returned value. They only tie the helper to `android.os.Build` for no reason.

I'll delete both checks, return the try/catch expression directly, and drop the `Build` import. `TextUtils` stays, so the file still depends on Android. Behaviour stays the same: empty input gives "", parse failures fall back to `this ?: ""`, and the quoting logic is untouched. `ReflectionValueProvider` has the same kind of dead prints and gets the same cleanup. Tests should pin down the empty/null case, a URI that has no query, one that already has a query, and the fallback for a malformed string.